When a piece is added under a name that is already in use, a "Duplicate Game Piece" notice appears and the settings prompt opens again so the user can pick a new name. For mines, nothing checks that this second "Mine Settings" prompt still holds what the user set the first time: the Hidden flag, the skip count and the chosen size classes. If those settings were silently lost, the mine would be placed with the wrong ones. I want tests that pin this down for mines, and that also use the piece list in a re-shown prompt for other pieces.

The suite already has a flow for generic pieces. A piece is added with a clashing name, then the prompt that comes back is checked for the race combo. The mine prompt is not covered. I want a test that first places a "General T-Bomb" named M1 at 1515. It then adds a second one with the same name at 1616, and in that prompt sets the options by hand before pressing OK. It ticks only the "Hidden ?" and "3" check boxes and sets the second combo to "2". After GameRoom.answer dismisses the duplicate notice, the "Mine Settings" window should come back. I only change the name to M2 and accept. The SFBMineGamePiece that comes out should then report hidden true, skip count 2 and size classes 3. I fold all three into one compared string so that a failure shows every value at once. The check boxes are set by their text, not by position, because their order in the dialog is not something I want the test to rely on. The combo is picked by index 1, which probably is the skip count. That guess still needs a look against the dialog layout.

The page does not show whether the mine dialog already rebuilds its state from the picked values. That needs a look. If it does not, a code fix will be needed alongside this test.

In the existing re-shown generic prompt I also find the GamePieceList, select its first row and then clear the selection, all on the EDT. Going to an empty selection probably makes a selection listener run with no piece selected, and the prompt should cope with that without throwing before Cancel is pressed. The earlier race assertions stay as they are.